The attack geometry tables in MotionController have names that say nothing true about their contents. They are called speed, slope, impulse, step, offset and weight tables, but they hold the hit areas and body parts used when choosing and applying attacks. Anyone reading chooseAttack or tickAttack, or tuning an attack's reach, has to reverse-engineer what each array means. I want the names and the comment describing them to say what the data is, so the code is readable and tunable. All values, their order, and behaviour in hit testing and attacks must stay exactly the same.

Right now MotionController declares twenty part arrays named speedTableA through stepTableT. It also has four five-entry arrays, offsetTableU to offsetTableX, and a weightTable of {10, 8, 1, 9, 8}. Four outer arrays, candidateTablesA to candidateTablesD, group the part arrays by dimension, indexed by attack kind. Both the candidate loop in chooseAttack and the phase-1 branch of tickAttack index all of these with the same attack kind. They pass the results to world.hitTest or world.attack as offU, offV, offW, offX, weight and candA through candD.

The names hide a consistent structure. Each kind has one entry in each five-entry table. That looks like an enclosing rectangle: an x offset, a y offset, a width and a height. weightTable is not a weight. Its entry for each kind equals the length of that kind's part arrays, which are 10, 8, 1, 9 and 8 long. So it is a part count. The four arrays per kind then read as x offsets, y offsets, widths and heights of the individual parts. Every value is a multiple of 65536, so they are probably 16.16 fixed point. The "speed", "slope", "impulse" and "step" labels match none of this, and the comment about "candidate tables" does not help either.

I am renaming rather than restructuring. The code does suggest bundling each kind into a small shape object with an area rectangle and a part list. But hitTest and attack take the flat arguments, and I don't want to change their signatures or the world implementation in this pass. So the names become areaOffsetsX/Y, areaWidths, areaHeights and partCounts for the per-kind area data. The per-kind part arrays become partOffsetsX0 to X4, with matching Y, width and height arrays. The grouped outer arrays take the plain names partOffsetsX, partOffsetsY, partWidths and partHeights. The numbered suffix matches the index of the attack kind, so the link between table and kind shows in the name. I also update the doc comment to talk about area tables, part tables and partCounts.

The main risk is breaking the index alignment that both call sites rely on. Each outer array must list its five members in kind order 0 to 4. Each must pair with the right dimension: the X-offset arrays go in partOffsetsX, the widths in partWidths, and so on. Every literal stays byte-for-byte identical, only the identifier in front of it changes. I leave the local variables offU, offV, offW, offX, weight and candA through candD alone for now. They feed positional parameters whose names I should check in the world class before touching them. This also keeps the change confined to this file.

Both the chooseAttack loop and the tickAttack phase-1 block have to switch to the new names together. I will search the file for any other references to the old table names so nothing stale is left to fail compilation. The arrays are private static, so nothing outside the class can reference them.

A test should pin down that behaviour is unchanged. For each attack kind, the arguments reaching hitTest and attack should be the same as before, which a recording stub world can check. The structure should be pinned too: every part array's length equals its partCounts entry, and the area tables and outer part arrays all have five entries. That guards the invariant the new names now make explicit.